The title-bar button setters in SkyBottomPanelTemplateLayout use local variable names that are misleading or misspelled. The text setters name their resolved resource IDs as if they were getter functions (getNavigationText, getPositiveText). The icon setters use a misspelled "nagtive" and a vague "positive". Anyone reading these methods has to work out what each value holds. I want these locals renamed so each name says clearly that it holds a text or icon resource ID, with no change in behavior.

In setTitleNegativeTextBtn, setTitlePositiveTextBtn, setTitleNegativeIconBtn and setTitlePositiveIconBtn, each method makes titleBar visible. It then resolves an optional Int argument against a default resource with the elvis operator and passes the result to the matching titleBar setter. The text methods then call showActionTextView. The icon methods make mNavigationActionButton or mPositiveActionButton visible. The logic is fine. The trouble is only the local names. "getNavigationText" and "getPositiveText" read like accessor calls, "nagtive" is a typo, and "positive" does not say whether it holds text, an icon or a flag.

I'll rename them to navigationTextId, positiveTextId, navigationIconId and positiveIconId. The negative side uses "navigation" because that matches the setters these values feed: setNavigationActionTextView and setNavigationActionButton. The "Id" suffix matches the textId and resId parameters. I'm only touching locals inside the apply blocks. The public method names and parameters stay as they are, so callers, including any that pass named arguments, are unaffected. I could drop the locals and inline the elvis expressions, but keeping a named, explicitly typed value makes the default-resolution step easy to read.

Each local is used in only one place, the line right after it is declared, so nothing else in the file needs updating. Because these are block-scoped vals, the new names cannot clash with members of the titleBar receiver. This is a pure rename, so no new test is needed. Existing behavior is still worth checking: a null argument falls back to the cancel, confirm, back-icon or group-icon default, and a supplied ID is passed through unchanged.